The scene manager no longer lines up with the classes around it. It calls methods on the localizer table, the overlay node, the login scenes and its own delegate hooks under names those classes do not use. The live-update and download-progress callbacks, for example, probably never match what the delegate base class dispatches. The overlay's loading guard also looks for a readiness flag somewhere the manager does not keep it. I want the manager to use the current names throughout, so that it builds, gets its callbacks and gates the loading overlay on its own readiness state.

Right now SceneManager keeps a boolean called loadingActive. SceneState2.setLoading decides whether to build its blocker, dim node and spinner by reading GlobalServices.sceneManager.state.ready. The comment there says the overlay should do nothing until the session state is ready, so the flag the guard checks and the flag the manager holds are meant to be the same. I'll rename loadingActive to ready. setLoading can then check GlobalServices.sceneManager.ready directly, keeping the null check on the manager and dropping the extra hop through state. I could keep the old field name and change only the guard, but that leaves a name that says "loading" on a flag that gates readiness, which is what caused the mismatch in the first place.

The rest is a set of call sites using stale names. In the resolution setup, the three calls to Localizer.table.selectResLevel become setResolution, with the same arguments: -1 when autoResLevel is 0, 1 as the interim value, then display.resLevel once the flags have been checked. The overlay is built with new SceneState2() followed by a chained call whose result becomes this.overlay. That call becomes updateTweens. The name seems odd for a builder, but the result is still attached to the current scene and given depth 9999. I'll check that updateTweens returns the node itself and not some other value.

The two delegate hooks matter most. onLiveupdateResult becomes onFileListChecked and onProgress becomes onDownloadProgress. Both are public final methods on a class that extends AppDelegate, so they probably only fire if their names match what the base class dispatches. I still need to confirm the exact signatures there, since a mismatch would compile without complaint and the callbacks would simply never run. Inside the file-list handler, the static LoginScene.setWaiting call becomes applyScreenFade with the same arguments (false, true, 0.5f), and case 0 calls loginScene.enterGame instead of resumeLogin. The sceneType check against 2 and the switch on result stay as they are.

In the progress handler, the label on LoginScene2 is now progressTitle, so the setText call targets that field. The divide-by-1024 formatting, the guard that turns a zero total into 1, and the percent calculation on progressBar all stay the same. LoginScene is also gaining an alertText field for the live-update prompt the manager shows over it. I'll look at the later cases of onFileListChecked to see whether any of them should fill that field, and change nothing there until I know.

As for tests, one should check that setLoading does nothing while the manager's ready flag is false and builds the blocker once it is true. Another should fire onFileListChecked through the AppDelegate path with result 0 and confirm enterGame runs. A third should send onDownloadProgress with a total of 0 and confirm there is no division error and progressTitle is updated.